The rule for finding the screen a fragment was opened from is written out twice. backStack in DBFragmentActivity and updateTotalScreen in FragmentDetailFeed each use "id_fragment" when it is above 0 and otherwise the tag in "name_fragment". The two copies can drift apart, so the screen refreshed after an edit might not be the screen shown again on back. The activity should be the one owner of this lookup, and callers should reuse it.

Right now backStack removes the last fragment in mListFragments and reads its arguments. It looks up the target through the support FragmentManager by id when "id_fragment" is positive, otherwise by the "name_fragment" tag, and shows that target if it finds one. updateTotalScreen in FragmentDetailFeed repeats the same ternary on a Bundle to find the parent it should call notififyData on. Its doc comment even says "as backStack finds it", so the two are already meant to agree. Keeping the rule in two files is what I want to remove.

I'll add a public getLocalParentFragment(Bundle) on DBFragmentActivity that takes the arguments Bundle rather than a Fragment. That way updateTotalScreen, which only has a Bundle, can call it through mContext directly. backStack then passes mFragment.getArguments(). I keep the fallback exactly as it is: an id of 0 or below falls through to the tag. A null result still just skips the show, and updateTotalScreen's instanceof checks already handle null. A null arguments Bundle would still throw, as it does now. The local FragmentManager variables and their imports go in both files. backStack now builds its transaction directly from getSupportFragmentManager(). Both doc comments should stop spelling out the rule.

A test should cover both paths. With a positive "id_fragment", the new method should return the fragment by id. With 0 and a "name_fragment", it should return the fragment by tag. backStack should show that same fragment. FragmentListComment probably reaches updateTotalScreen too, and it needs a look to confirm its behaviour is unchanged.